The account creation screen runs on a bare view model that only holds its delegate. Because of that, a created account is never recorded, and nothing ties the delegate's shared scope to the view model's lifetime. The screen should use the existing CorporateProductPackageViewModel2 instead.

Today AccountCreationDelegate is its own interface with a StateFlow<AccountCreationState> and refresh(). CorporateAccountCreationViewModel is a plain ViewModel that only exposes that delegate, and the view model factory builds that wrapper. CorporateProductPackageViewModel2 already does the real work: it ties the shared scope to viewModelScope, reads the product package arguments, and records the account created with its experiment variant, which defaults to "VariantA". It takes a different delegate type, though, and keeps the delegate private, so the destination cannot read its state.

I will not rename every caller. Instead I will turn AccountCreationDelegate and CorporateAccountCreationViewModel into typealiases for the types the real view model uses. AccountCreationDelegateImpl and the destination can then keep their names. The delegate type becomes a small state-plus-refresh interface, and the view model's accountCreationDelegate becomes public.

Several things have to change along with this. The map keys in both components move to CorporateProductPackageViewModel2. The factory must construct that view model, which now needs tracking, the flags and the key-value store. The view model's own calls also need fixing: the nav argument key constants and savedStateHandle, sharedViewModelScope.cancel(), enumFromStringField, and the renamed reuseB2cPaymentMethodEnabled parameter.

A test should pin down three things:
- The provider for that key yields CorporateProductPackageViewModel2 and exposes the delegate's state.
- Clearing the view model cancels the shared scope.
- onAccountCreationSucceeded records the event.